Network images across the app (product images, banners, the logo, collection cards, footer tab icons) are downloaded again every time they come back into view, with no timeout. Images already loaded should show at once when shown again, and slow servers should not hang loads indefinitely.

Today every caller, including FooterTabRemoteIcon here, calls rememberRemoteImage and then repeats the same branch: if the bitmap is non-null it draws an Image, otherwise it draws a fallback or nothing. The loader opens the URL stream and decodes it on every composition of a new URL. Nothing is kept between compositions, so a card scrolled back into view or a URL used in several places is fetched again. There is also no connect or read timeout. Caching inside produceState alone would not help, because the state goes away with the composable. So I want a process-wide LruCache keyed by URL, sized in bytes, checked both for the initial value and before downloading.

Since every call site repeats the null check, I'll give them a single composable that takes the modifier, content scale, description and a placeholder slot, and make the loader private. Here the default icon becomes that placeholder. The other callers that import rememberRemoteImage have to switch too. A test should confirm a cached URL draws at once with no fetch, and that a failed load shows the placeholder.